When I type a net amount and the VAT gets rounded, the net the app works with no longer matches what I typed, and history entries hold amounts that differ from the rounded ones shown on screen. A typed net should stay exactly as entered, with gross taking the rounding. History rows should hold the same whole amounts the screen shows. Reopening a history row should recalculate consistently.

Right now, after the VAT is rounded into vatAmountLong, the net is always derived as grossAmountLong minus vatAmountLong, so net absorbs the rounding. That fits when gross is the field being edited. When netFocused, though, gross was itself derived from the typed net. Net then comes out as a different value, but the focused field is never overwritten, so the screen shows the user's net while the calculation behind it uses another. When net has focus I rebuild grossAmountLong as Math.round(netAmount) plus vatAmountLong. Then gross minus VAT equals the rounded typed net, and gross takes the difference. I'm not reversing the rounding direction in general, because the gross-focused case is already right.

The doubles grossAmount, netAmount and vatAmount probably feed the history row, and they still hold pre-rounding values. I'll set them from the longs so the saved row matches the list. Loading a row fills all four fields, so I'll request focus on grossAmountEdit first, as onResume does, so any recalculation starts from the row's gross. A test should check that a typed net survives VAT rounding, that gross equals net plus the rounded VAT, and that the saved row stores those whole amounts.